Across the app's activities, fragments and dialogs, view lookups are wrapped in explicit casts that the compiler no longer needs, such as casting the result of findViewById to LinearLayout, ImageView or TextView. In LifeAssistantFragment.bindItemClicks, every one of the eight item layouts is cast this way. These casts add noise, force extra imports, and can drift out of step with the layout XML. The wanted outcome is the same behaviour with the redundant casts, and any imports they alone needed, gone.

In bindItemClicks I build an array of eight LinearLayouts and fill each slot by calling view.findViewById with an explicit (LinearLayout) cast. The array is then turned into a list with CollectionsKt.listOf and iterated with an index counter. findViewById is generic, so its return type can be inferred from the assignment target: a LinearLayout local for layout1, and LinearLayout array elements for the other seven. That makes every cast here redundant. Dropping them leaves the assignments, the resource IDs, the order in the array and the loop exactly as they are. If an ID ever resolved to a view of a different type, the failure would still be a ClassCastException at that assignment, just as with the explicit cast, so runtime behaviour does not change.

I am doing this as part of a sweep rather than in one place, because the same pattern shows up in other fragments and activities. Where the result is only used to call setOnClickListener, I can drop the cast entirely, since that method lives on View, and then remove the now-unused ImageView or ConstraintLayout imports. This fragment needs no import change because the LinearLayout type is still declared. No new test is really needed. The build compiling, plus a manual check that all eight items still respond to clicks, covers it.